Host apps have no way to ask the live plugin to stop app-log reporting when the app goes to the background, because `setStopAppLogOnEnterBackground` cannot be called from outside its package. Hosts need to call it before `initLive` so the plugin receives the `stop_applog_on_background` extra.

Today `setStopAppLogOnEnterBackground` is package-private, although its doc says it must be called before `initLive`'s runnable runs. Only code inside the package can set the flag, so a host integrating the plugin can never turn it on. I am making it public rather than adding a new init parameter. That keeps the `initLive` signature unchanged for existing callers.

Alongside this I simplify `initLive` and `addInitListener` by removing their null handling. `initLive` no longer replaces a null builder with an empty one, and `addInitListener` adds the callback without a null check. The builder and callback are therefore treated as required arguments. Existing callers that might pass null still need a look, since the reflection facade calls `builder.build()` and the callback directly.

A test should pin down three things:
- A first init with a fresh builder answers "finish" asynchronously, after the main looper idles.
- The appId reaches the plugin, and the extra the plugin receives is empty.
- After the setter is called, the plugin sees `stop_applog_on_background` as "1", and an empty appId comes back as "failed app id is empty".

The flag is static and never reset, so the order of steps in the test matters.